On the digital gauge, the colour sweep on the outer and secondary arcs looks wrong. The gradient is not centred on the dial, so the colours are skewed or collapse instead of sweeping evenly around the arc. The sweep should be centred on the dial at whatever size the gauge is drawn.

The outer and secondary arc paints carry SweepGradient shaders that are centred at (0.5, 0.5), so they are defined in a unit coordinate space. The dial itself is drawn in pixels. In the size-dependent setup method, stroke widths are already scaled from size (0.05f and 0.033333335f of it), but the shaders are never scaled. Their centre therefore stays near the top-left corner of the dial instead of its middle, and the sweep angles come out wrong.

I could rebuild the gradients with pixel centres every time the size changes. Setting a local matrix on the existing shaders is simpler: scaling by size maps the unit centre onto the dial centre, and it reuses whatever colours and positions the gradients already have. It does assume getShader() is non-null on both paints when this method runs, which I need to confirm against where the shaders are created. A test should check that the shader's local matrix equals a scale of (size, size) after sizing, including after a resize.